Two camera problems need fixing. On a device with only one lens, tapping the switch-camera button flips to a lens that doesn't exist, and the preview breaks. When a video recording finishes with an error, the temporary file stays on disk and nothing tells the UI that the recording ended. The switch should be ignored when there is no other lens, and a failed recording should clean up after itself and still report that it finished.

Right now switchCamera flips lensFacing between back and front without checking anything, then calls rebind. On a phone or tablet with only a back or only a front camera, rebind then asks for a lens the device doesn't have. My plan is to work out the other facing first and ask cameraProvider.hasCamera with a selector for that facing. If the answer is false I return early and keep the current lens. I compare to false on purpose, so that a null provider (not bound yet) still lets the flip happen as before and rebind handles it. That choice should be checked. It is simpler than disabling the button, because the view model already owns the provider.

In the Finalize handler, the error path currently skips everything after stopRecordingSecondUpdate. The cache file is never deleted and notifyMediaSaved is never called, so anything waiting on that signal probably never hears that recording ended. I'll make the uri null on error, always delete the file, and always notify. I still need to confirm that notifyMediaSaved and its listeners handle a null uri. Tests should cover a one-lens device where the switch does nothing, and an errored Finalize where the file is removed and the notify call gets null.